The profile payment tab test, where two saved cards are listed, one is made default and one is deleted, runs on Robolectric's default screen. That screen is shorter than a typical phone, so the cards may not both show below the tabs and header. The test should run at a realistic phone height so both cards are visible and it exercises what users actually see.

The test `profile payment tab - the saved cards are listed, one made default, one deleted` seeds two cards through the fake backend's car-sharing-cards store, ending in 0007 (default) and 0008. It then works through the list. On Robolectric's default device the screen is shorter than a small phone, so after the profile header and the tabs there is probably not enough height for the second card. A card pushed off-screen may never be laid out by the list, and then the test can't find or act on it.

I'd rather not change the layout or scroll in the test, because that would hide a problem that doesn't exist on a real phone. The narrow fix is to give only this test a taller screen with a @Config qualifier of h640dp, which is a small phone's height. That needs the org.robolectric.annotation.Config import. A short comment on the test should say why the height is set. Other tests keep the default screen.